The product extension properties on ProductListData.ListData (productId, productGroupId, productDesc, promotionBanner, matingDesc) are declared as nullable strings. This forces callers such as the product adapter to add null handling they do not need. These should be non-null so call sites can use them directly, in line with the callback signatures that are also becoming non-null.

Each of these getters just returns a backing field: product_id, group_id, promotion_banner and mating_desc. productDesc chooses between product_desc and mating_desc depending on type and style. Yet the declared return type is String?. Callers like VipSubProductAdapter now compare it.productId to selectedProductId and pass productDesc straight to getTextWidth, so a nullable type only adds noise or forces elvis operators. Tightening the declared types to String lets the compiler enforce what the fields already provide. The other choice is to keep String? and add ?: "" everywhere, which spreads defaults around and hides real nulls.

The one edge case I need to check is the comment saying type 4 with style 1 shows mating_desc "even when mating_desc is null". If the bean fields are non-null String, that null case probably can't happen in practice. I still need to confirm the bean declarations, or the getters won't compile. Callers that used ?. or ?: on these properties should be cleaned up. A test should pin that productDesc returns mating_desc for type 4/style 1 and product_desc otherwise.